The recommend-tab view model is hard to read and maintain because its reactive code uses opaque short names (types like b0, i0 and c_2, and operator calls like J5, b4, A3, X7 and D5) instead of the standard RxJava 2 names. Nobody reviewing it can easily tell which thread a request runs on, where results are zipped, or where the UI is updated. I want this file, like the other view models and channels being cleaned up alongside it, to read in plain RxJava terms. Its behaviour, including threading and merge order, must stay exactly the same.

The recommend-tab view model builds its requests with a reactive type called b0. It chains calls named J5, b4 and A3, combines sources with b0.X7 using a wk.c_2 combiner, and subscribes through d with an i0 observer whose first callback takes a tk.c_2. Schedulers come from sl.b_2.d() and rk.a_2.c(), and parameters carry an @f_2 annotation. It is unclear what any of these names mean without cross-referencing. The usage makes the mapping plain, though: b0 behaves as Observable, J5 as subscribeOn, b4 as observeOn, A3 as map, X7 as the two-source zip, d and D5 as subscribe, i0 as Observer, tk.c_2 as Disposable, wk.c_2 as BiFunction, and f_2 as the non-null annotation. sl.b_2.d() is the io scheduler and rk.a_2.c() the Android main thread. The problem is readability, not a functional bug.

I'm doing a pure rename onto the public io.reactivex API and changing nothing else. The same cleanup is happening in the other view models and in the native utils channel. Across the files, the mapping has to be applied identically. It is tempting to tidy the threading while I'm here. For example, loadMore calls subscribeOn and observeOn on io again on top of the pair that buildRecommendRequest already applies. Changing that would mix a behavioural change into a rename, so I keep every scheduler hop where it is. Only its spelling changes.

For imports, I bring in Observable, Observer and NonNull, because they appear in signatures and annotations throughout. I write Schedulers, AndroidSchedulers, BiFunction and Disposable fully qualified at their few call sites. That keeps the import block small, and each threading decision is explicit right where it happens.

I have to preserve a few behaviours exactly. In buildRecommendRequest, page 0 zips the person and system push requests, and the combiner puts personal items before system items and drops non-object entries. That ordering has to survive the swap to Observable.zip with a BiFunction. buildBannerRequest relies on map(this::applyBannerResponse) for side effects on the UI and the cache. In the path where nothing is cached, it is subscribed with a bare subscribe(), and that still has to trigger those effects. The refresh path zips the banner and recommend requests. Its combiner pushes updates through sendSignal and returns an empty ApiResult, and that stays as is. In loadMore, the mapped list still has to be de-duplicated and delivered on the main thread, and isLoading is still set in the subscription callback.

The observer callbacks keep their existing method names, such as a(Disposable). Whether those line up with the Observer interface's methods still needs a look as part of the wider migration. Callers of buildRecommendRequest and buildBannerRequest elsewhere, if any, will see Observable in place of b0. Any code that still chains the short operator names onto those returns has to move over as well. NovelCacheManager's return types must match too.

A test should pin down the following. On page 0 the merged array lists personal items first, then system items. Later pages use the system source only. loadMore delivers its de-duplicated list on the main thread. Building the banner request and subscribing to it applies applyBannerResponse once. Finally, a refresh emits a single combined result after both the banner and recommend sources complete.